Local broadcasts in the app go through a class named BroadcastManager. That class is imported from several different packages: app.broadcast, broadcast and c3. In ViewMediaActivity, media-note and media-label updates are received this way, and the activity also sends updated-media and status-message broadcasts. We want every sender and receiver, this activity included, to use the standard AndroidX LocalBroadcastManager. Then intents such as "media-note-updated" and "post-status-changed" reach their receivers through one shared mechanism, and the code no longer depends on these scattered wrappers.

ViewMediaActivity registers two receivers in registerObservers(). One is mediaNoteUpdatedReceiver on the "media-note-updated" filter. The other is mediaLabelsUpdatedReceiver on "media-label-updated". It unregisters both in onDestroy before calling super. It also sends two kinds of broadcast. The first carries the updated media, packed through BundleMediaParser. The second is "status-message" with status_code 7. All of this goes through BroadcastManager.getInstance(this), imported from app.broadcast. Other classes send and receive the same actions. For example, MediaNoteActivity sends the updated media after a note edit, and it imports its BroadcastManager from a different package. If those wrappers do not share one dispatcher, a broadcast can be sent on one instance while the receiver listens on another, and it is never delivered. That is probably the reason to standardise.

In this file I replace the import and every getInstance call with androidx.localbroadcastmanager.content.LocalBroadcastManager. Its registerReceiver, unregisterReceiver and sendBroadcast methods have the same shape as the calls here, so the call sites barely change. I also update the comment in registerObservers that names the manager. The registration and unregistration order stays as it is, and so do the action strings and extras.

The same swap has to happen at every other sender and receiver, or delivery breaks across the boundary. That includes AwsUploadTask, PublishStoryActivity, PostObserverService, BroadcastRegistrar, ViewDetailActivity and MediaNoteActivity, along with the wrapper-style helpers they use. One case needs a check: ViewDetailActivity calls send() rather than sendBroadcast(), and that still needs a look to confirm it compiles against the AndroidX class. The build also needs the localbroadcastmanager dependency. A test should check two things: that a "media-note-updated" broadcast from MediaNoteActivity reaches ViewMediaActivity's receiver, and that no receiver fires after onDestroy.